The fortune screen's tag callback crashes or misbehaves in two cases: when the network answer arrives after the fragment's view has been destroyed, and when decoding the response fails. In both cases it should quietly do nothing and leave the screen as it is, rather than fail.

Today FortuneTagCallback.a handles only code 1 responses. It decodes entity.getData() with ResponseDecoder.decode, and if that throws it prints the trace but keeps going. result is still null at that point, and Gson.fromJson then parses it, probably yielding a null tagEntity that the code after it dereferences. Separately, nothing checks whether fortuneFragment's view still exists. If the user leaves before the answer comes, the bound fields are already null and the view updates fail.

I'll add an early return at the top of a when fortuneFragment.tvRightDate is null, using that field as the marker that the view was unbound. I'll also return in the catch block, so a decode failure leaves the views and tag list untouched instead of parsing null. FortuneShengXiaoCallback has the same shape and gets the same two guards. Other callbacks on this fragment probably need a look too. Tests should cover a response arriving after the view is destroyed, and a decode exception, and check that neither touches the views.